The float-state holder class is named wt4. That name tells a reader nothing, so every field and parameter typed with it is hard to follow. SearchImageScrollConnection, for example, takes a wt4 headerOffset and headerHeight. We want the type to have a descriptive name across the codebase so the scroll and slider code reads clearly. Behaviour must not change.

The wt4 class wraps a Compose MutableFloatState created with mutableFloatStateOf. Its f() reads the float, and unwrap() gives the underlying state, which if1 uses to set the value. SearchImageScrollConnection stores two of these, headerOffset and headerHeight, next to its uiState. The name hides what they are. The nested-scroll logic only makes sense once you know these are mutable float states. I'm renaming the class to MutableFloatStateHolder rather than replacing it with a bare MutableFloatState. Casts like (wt4) second in r43 and ne, and the composer-remembered slots in DownloaderUiUtils, depend on this exact wrapper type. Removing the wrapper would touch far more code than a rename.

The rename has to reach every reference: the class declaration and its constructor, fields and constructor parameters (HeaderSizeCallback, PreviewScreenContent, this connection), casts in the dispatching lambdas, the new calls in the remember blocks, and doc comments that mention wt4. Nothing should change at runtime. A build that compiles with no leftover wt4 symbol is the main check. Probably a quick header-scroll and slider sanity test too.